The cart's plus/minus buttons ignore an amount typed with a decimal comma, such as "1,5". The line's amount and its stock check already accept that entry, so stepping should work on it too rather than silently doing nothing.

In CartViewModel.inputValue I read the product item's amount and return early if it is empty. Otherwise I hand the raw string to BigDecimal.Companion.parseString, and any exception makes stepping a no-op. That parser probably rejects "1,5" or a space-grouped number. Meanwhile the line's amount and its stock check accept those, going by what parseDouble reads. So the field looks valid, but increment and decrement do nothing. Rather than writing a second cleanup here, I will run the text through FlowUtilsKt.plainNumberText first. It drops spaces and turns a decimal comma into a point, so stepping reads the same value as everything else. I will also update the comment to say what "does not parse" now means.

The empty check and the catch-and-return stay as they are, so text that is truly unparseable still does nothing. The test should type "1,5" after the existing steps, increment once with a stack size of 6, and expect "7.5" in the sheet with no error.